The tests' helper for picking up the page a click opens makes every caller pass the page it is leaving as well as the page class it expects. That extra argument clutters each navigation step. Navigation in the catalog tests should need only the expected page class.

In this test, catalogRenamedFromItsProductList goes from the catalogs page to the products page and then to the catalog edit page. Each step calls next with the current page and the expected class, for example next(catalogs, PageProducts.class). The first argument probably only tells the helper which activity started the intent. Robolectric can likely find the last started activity from the application on its own, so the helper most likely does not need the caller's page. I plan to change the helper, probably in the shared test base, so it takes just the class.

Every caller has to change at the same moment, or the build breaks. That includes ProductListTest, with its products, product info and chooser steps, and any other tests that call next. A test should confirm that next still returns the right type after each click: products, then edit. It should also confirm that a chain of several steps resolves the newest activity and not an earlier one. If a click starts nothing, the helper should fail clearly. It should not hand back the wrong page.